Unsubscribing a TTAdEvent from the ad bridge currently does nothing, so a listener registered through subscribe keeps receiving lifecycle callbacks (codes 0 and 1) forever. Callers that unsubscribe still get events after they are done, and the bridge holds the listener indefinitely. unsubscribe should actually stop delivery for that event.

Right now subscribe wraps the caller's TTAdEvent in an anonymous dr.dr_2 and hands it to this.ge.dr, then forgets about it. dr_2.dr() forwards onEvent(0, null) and dr_2.ge() forwards onEvent(1, null). unsubscribe has an empty body, and nothing links the caller's event to the wrapper that was registered. Without that link there is nothing to remove. I am relying on this.ge.dr returning the registered listener as a LifecycleListener, and on dr having a matching removal method, this.ge.ge, that accepts one. Both sides of dr still need to be checked.

My plan is to keep a HashMap from TTAdEvent to LifecycleListener in the bridge. subscribe stores the listener returned by dr. unsubscribe removes the entry and passes it to the removal method. Edge cases: unsubscribing an event that was never subscribed passes null, so the removal method must tolerate null. Subscribing the same event twice overwrites the map entry and leaks the first listener. The HashMap is not synchronized. Tests should confirm that no callbacks arrive after unsubscribe and that unsubscribing an unknown event does not throw.